The player's two stat arrays are named as if one held current values and the other maximums, but each actually holds one whole stat row, the 命 row and the 斗 row, with the maximum at index 0 and the current value at index 1. The names mislead anyone reading the rendering, save or test code. They should name the row each array belongs to, with no change in behaviour or save format.

In PlayerData, statCurrent starts as {100, 100} and statMax as {50, 50}. The comment there says index 0 is a row's maximum and index 1 its current value. MenuRenderer draws the 命 row from statCurrent[1] against statCurrent[0] and the 斗 row from statMax[1] against statMax[0]. So "statMax" holds the current fight value too, and "statCurrent" holds the life maximum. I could swap the indexing so one array really holds maximums and the other current values, but that would touch every reader and change the save layout. Renaming the fields to life and fight matches how the code already uses them, with no change in behaviour.

The rename touches MenuRenderer's two drawStatRow calls, the save and load loops in GameScreen, and the tests. In save and load, the per-index order stays the same, life[i] then fight[i], matching the old statCurrent[i] then statMax[i], so existing save records still load. In GameScreenTest, statusBarsScaleCurrentToMax and loadRestoresSavedPlayerData only need the new field names. Their values and assertions stay as they are, so they keep pinning both the bar scaling and the save/load round trip for both rows.